Users are missing modules they should be allowed to open. The module authorization queries, both the general one and the one restricted to a single application, only consider access rules at the single highest rule level found across all matched rules. A module whose own highest-level rule grants access is dropped whenever some other module has a rule at a higher level. Each module should be judged by its own highest-level applicable rule, so that users see every module they are entitled to.

The query in getAuthModule, and its copy restricted by plt_appid = :appId, picks candidate rules from plt_rul_accessrule joined against the user's participants: the user, their groups and ancestor groups. It ranks them with rank() over(order by ar.plt_level desc), then keeps rnk = 1 and requires condition 'AlwaysTrue'. Because the window has no partition, the ranking runs across every matched rule for every module together. Only rules sharing the globally highest plt_level survive. If module A has a rule at a higher level and module B's best rule is lower, B's rules never reach rnk = 1, so B is excluded even if its top rule is AlwaysTrue. The comment in the code describes this behaviour plainly. The intent is a per-module decision.

The fix is to partition the window by ar.plt_authority, which holds the module class name the outer query matches against plt_classname. Then rnk = 1 picks the top-level rules for each module on its own. The alternative would be a correlated max(plt_level) per authority, but that means restructuring the subquery. Adding the partition keeps the query shape and the later filter untouched. Ties at the top level still all get rnk = 1, so a module qualifies if any of its tied top rules is AlwaysTrue. That is the same tie rule as before, now applied per module. The filter that ignores rules with a non-empty attribute name still applies. The same edit goes into both query strings, and the explanatory comment needs rewording to say ranking is per module.

A test should set up two modules whose top rules sit at different levels, both AlwaysTrue, and check that both are returned. Another module whose top rule is not AlwaysTrue but which has a lower AlwaysTrue rule should still be excluded. The app-scoped variant needs the same checks.